In the term check-in history list, rotating the screen or otherwise recreating the activity leaves the list empty even though rows were shown before. The list should show the same loaded history after recreation, without refetching, so users don't lose their period results.

Right now `TermListViewModel` gets a `TermHistoryAdapter` once, at construction, and `load()` launches both the paging collection and the `loadStateFlow` watcher in `viewModelScope`. The ViewModel survives recreation, but the new fragment view probably has a fresh adapter. So after recreation the pages keep going into the old adapter, and each `onCreateView` stacks another pair of collectors that live as long as the ViewModel. The new list's adapter is never fed, so it stays empty.

I'll make `adapter` a settable property that the fragment assigns before calling `load`. I'll also have `load` take the scope to launch in, and the fragment passes `viewLifecycleOwner.lifecycleScope`. Then a destroyed view's collectors are cancelled, and the new adapter is the one that gets fed. `historyFlow` stays `cachedIn(viewModelScope)`, so the new adapter should receive the pages already loaded rather than a fresh fetch. I could track and cancel jobs inside the ViewModel instead, but tying the collection to the view's lifecycle is simpler. The test should recreate the activity and assert that the list still shows the same three rows.